When a picked image has a sandbox path recorded but was never actually copied to the sandbox, the picker can hand back that path instead of the real file. The returned path should follow the media's own cropped, compressed and sandbox flags, in that order, and otherwise fall back to the original file.

Today getPath in PickerPaths decides by whether each path string is non-empty. It returns the cut path if isCut() is set and the path is non-empty, then the compress path on the same terms. It then returns any non-empty sandbox path, with no flag checked, and only after that the real path. So a sandbox path left on the LocalMedia wins even when isToSandboxPath() says no copy was made. I want every step keyed on its flag: isCut(), isCompressed(), isToSandboxPath(), then getRealPath(). The precedence stays the same.

Dropping the TextUtils checks also removes the android.text import. That probably lets the class run in a plain JVM unit test, which I would welcome. The trade-off is that a flag set with an empty path now returns that empty or null path instead of falling through, so the flags have to be trusted. Tests should pin the order when several flags are set. They should also cover a non-empty sandbox path with isToSandboxPath() false, which must return the real path, and a flag set with an empty path.